The photo-cropping activity carries local variables that are never used, plus a redundant copy of the rotation value. They clutter the code and trigger unused-variable warnings. The cleanup should clear those warnings and simplify the code while keeping behaviour exactly the same, including menu handling, the saved result bitmap and the rotation applied to loaded photos.

Three locals do nothing useful. In onOptionsItemSelected, `id` is read from the item but never checked, and the method just returns true. After the result image is compressed to PNG into `stream`, `data` is filled from `stream.toByteArray()` and never used. The code only assigns `myappresultImg` to `MyAppCustomConstant.bitmap`. In the photo-loading path, `finalRotate` is a final copy of `rotate` whose only use is `mat.postRotate`.

I drop `id` and `data`. I leave the compress call in place, so that work stays exactly as it is. Whether that call is needed at all is a separate question. For `finalRotate`, I pass `rotate` to postRotate directly. A final copy like that is usually there for an anonymous class or lambda. So I need to check that this block can still read `rotate`, which means it is not inside an anonymous class or lambda, since the try/catch assigns `rotate` and so it is not effectively final. Otherwise it won't compile. A check should confirm that menu selection still returns true, the saved bitmap is unchanged, and loaded photos rotate by the same angle as before.